The click handler for the repair-type list in the repair-ticket form has a vague, generic name. It is easy to mix it up with the fragment's own item-click handling, since the class also implements an AdapterView listener interface. The location broadcast handler also carries a redundant cast on the parcelable "place" extra. Both should read cleanly, and behaviour should not change.

The fragment builds `lvRepairTypes` in its view setup and attaches a field called `mListener`. That field is an anonymous `AdapterView.OnItemClickListener` that logs the position and handles the chosen repair type. Because the fragment itself implements an AdapterView listener interface, a field named just `mListener` says nothing about which list it serves. I'll rename it to `repairTypeClickListener` and update the one `setOnItemClickListener` call that uses it. Before renaming, I still need to check the rest of the file for other uses of `mListener` so none are left dangling. The name is private, so nothing outside the class can refer to it.

In the broadcast receiver, the `BROADCAST_MY_LOCATION` case casts `intent.getParcelableExtra("place")` to `Place`. `getParcelableExtra` is generic and already infers `Place` from the assignment target, so the cast is noise and can go. This is a pure cleanup. Picking a repair type and receiving a location should behave exactly as before. A quick manual check of both paths, or simply a successful compile, covers it. No new test is needed.